The screen-content callback class and its siblings declare their function-typed values with short, unclear type names from the `eg` package (`p_2`, `a_2`, `l_2`, `q_2`). They are not the standard Kotlin function interfaces. Anyone reading the dispatch code has to guess what arity each one stands for. Code that hands these classes ordinary Kotlin lambdas, or expects them to be ordinary two- and three-argument functions, has to go through those names. I want every function-typed slot, parameter, cast and implemented interface expressed with the standard Kotlin zero-, one-, two- and three-argument function types. Routing behaviour must stay exactly as it is today.

Today `ScreenContentLambda` implements `eg.p_2` and overrides a two-argument `invoke(Object, Object)`. The call sites use it as a composable body: it takes a composer `b1.p_2` and an `Integer` changed mask. Its three stored slots `first`, `second` and `third` are typed or cast as `eg.a_2` or `eg.l_2`, depending on the `kind` branch. Case 21 also casts `$content$inlined` to `eg.q_2` and passes it on to `q3.j_2.d`. Usage gives the arities. `eg.a_2` is the no-argument callback, `eg.l_2` the one-argument callback, `eg.p_2` the two-argument function this class implements, and `eg.q_2` a three-argument function. The sibling classes `ScreenContent` and `ScreenRenderer` implement `q_2` with a three-argument `invoke`, which supports that reading.

The problem is not a runtime failure. The types carry no meaning in their names, and they sit apart from the standard types that ordinary Kotlin lambdas implement. I map them to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I keep them raw, matching how the current code uses the `eg` types without type arguments. The `eg.q_2` import goes away, and the four standard imports come in.

I considered keeping the `eg` names and only adding comments about their arity, but that leaves the interop gap in place. I also considered tightening the raw types with generic parameters. That would touch every call site's inference and is a separate change. The narrower step is a one-to-one substitution: the class declaration, the three overloaded constructors that take typed callbacks, every cast in `invoke`, and the Javadoc that names `eg.a_2` and `eg.l_2`. The first constructor takes `Object`, two `eg.a_2` and a `qf.d_2`; `qf.d_2` is not one of the `eg` function types, so it stays. The parameter-to-field mapping in each constructor, and the argument order in each branch, must stay byte-for-byte the same. The class comments already warn that field order and parameter order diverge, and this work must not reshuffle anything.

The main edge case is the cast semantics. The constructors still store values without checking them against `kind`, and `invoke` still casts. After the swap, a value that implements `eg.l_2` but not `Function1` would throw `ClassCastException` where it used to pass. The target functions such as `ConsentScreenKt.a`, `WalletScreenKt.k` and `mh.d_2.f` have to declare the standard types as well, or the casts and calls will not line up. The same holds for whoever constructs these objects. The branches that cast to non-function types (`String`, `TextResource`, `r`, `d0_2`) and the default branch's `GenericScreenKt.g` route are untouched apart from their callback casts. The note that unknown kinds fall through to `default` is also untouched.

This has to move together with the other classes in the same family: `TapToAddSectionLambda`, which also implements `eg.p_2`, plus `ScreenContent` and `ScreenRenderer`. Otherwise a `Function3` produced in one place is cast to `eg.q_2` in another. The callee signatures and the construction sites in other files probably need the same substitution, and I still need to check each of them. The build will show any site I miss as a type mismatch, except where a value passes through `Object`. Those places fail only at runtime, so I need to search for any remaining references to the `eg` function types.

A test should build `ScreenContentLambda` through each of its three constructors with plain Kotlin lambdas for a representative kind from each slot pattern. For example, kinds 0, 6, 7, 17 and 21, plus an out-of-range kind for the default branch. It should invoke each one with a composer and an `Integer` and assert that the expected target receives the callbacks in the documented positions. It should also assert that the instance is a `Function2`, so a composable host accepts it directly. It should confirm that a mismatched slot still raises `ClassCastException` at `invoke` and not at construction.